ImageSequence assigns DepthConfig.UI to two local variables, backgroundDepth and spriteDepth. Neither is ever read, so the layering they hint at never takes effect. The class should carry no depth values that do nothing. On screen it should render exactly as it does now.

ImageSequence builds a black full-screen Rectangle and attaches it to scene.getChild(0). It then builds a Sprite and attaches it to the same child. Draw order comes purely from attach order, and the existing comment already says so: the background goes first so the image draws on top. Along the way it stores DepthConfig.UI in backgroundDepth and spriteDepth, but nothing reads them. They suggest a depth-based layering that does not exist.

I could wire these values into something like a z-index. But attach order already gives the right layering, and I would need to check that the scene supports depth at all. Deleting the two locals and the now-unused DepthConfig import is the honest fix. DepthConfig itself may still be used elsewhere, so I leave it alone and check other references separately. There is no behaviour change to test. A quick check that the image still draws over the black background is enough.